Some callers, such as the home slide menu code being brought back into the build, read the features-hiding switch as a property and call getters for the app config and the available language list. AppConfigManager offers neither form, so those callers do not compile. They need to work without changing what the values mean.

AppConfigManager exposes isFeaturesHiding() only as a function. It first checks AppContextHolder.isFeaturesHidingEnabled() and returns false when that is off. It exposes appConfig and availableLanguageList only as properties. Callers that write the other form fail to resolve. I don't want to rewrite each caller, so I'll add accessors in the missing form that delegate to the existing members: a val isFeaturesHiding backed by isFeaturesHiding(), plus getAppConfig() returning appConfig as ConfigOutput.Data and getAvailableLanguageList() returning availableLanguageList as List<LocaleType>. They add no caching or new logic. Each read runs the same code as before, including the enabled check.

Kotlin accepts a property and a function with the same name, but on the JVM they clash. The new val's getter would compile to isFeaturesHiding(), and getAppConfig() or getAvailableLanguageList() would take the signatures the properties' own getters already use. So each new accessor needs its own @JvmName, such as featuresHidingValue and appConfigValue. Java callers would then see those names; that probably matters only for code that uses them directly and is worth a check. A test should confirm that each accessor returns exactly what the original member returns, including false for the features-hiding property when hiding is disabled.